Coroutine launching in the codebase goes through two nearly identical helpers: CoroutineLauncher and a second one named CoroutineLauncher2. Call sites use one or the other with no clear reason. BufferedFlow, for example, calls CoroutineLauncher.launchIn and then CoroutineLauncher2.launch a line later. This makes the code harder to read and leaves two places to maintain. Every fire-and-forget launch, such as analytics sends, timers, heartbeats, adapter init and lifecycle tasks, should go through the single CoroutineLauncher, with no change in behaviour.

Right now AnalyticsBackend starts its coroutines through CoroutineLauncher2.launch in four places. Three send instant and non-instant analytics payloads, either on the analytics tracker itself or on TrackerScope.INSTANCE. The fourth restarts the tracker job on AppScopes.mainScope after cancelling the previous job. The same CoroutineLauncher2.launch call appears across many other classes, including AdapterBase2, BannerRefreshTimer, SessionTracker, RateManager, KeyValueStore and LifecycleStateObserver. BufferedFlow already mixes the two, using CoroutineLauncher.launchIn next to CoroutineLauncher2.launch, so CoroutineLauncher is clearly the natural home for the launch entry point.

My plan is to route every call to CoroutineLauncher.launch and keep each argument exactly as it is: the scope, the optional dispatcher or context, the start mode, the suspend block with its byte tag, and the trailing mask. Most callers pass 3, which probably means "use defaults for context and start". OneTimeTimer passes CoroutineDispatchers.DEFAULT with 2. LifecycleStateObserver passes CoroutineStart.UNDISPATCHED with 1. These masks have to keep meaning the same thing in CoroutineLauncher.launch, and I still need to confirm that its signature and default handling match what CoroutineLauncher2 does today. I'm not introducing a wrapper or alias, because that would keep the duplication it is supposed to remove. Return values must still come back as job handles. AnalyticsBackend stores one into this.tracker, CoroutineTask2 publishes one through compareAndSet, and AdSettingsSync calls join on one.

Some unseen files probably call CoroutineLauncher2 as well, so I need to search the project for remaining references before removing anything. Tests should confirm that each launch still uses the same scope and start mode. UNDISPATCHED must still run on the calling thread until the first suspension. The job returned to AnalyticsBackend must still be cancellable when the tracker is restarted.